The list divider class no longer compiles: it has two overlapping constructor headers and a doubled doc comment. Its drawing loop also paints each row's divider twice, once after the row's bottom margin and once at the row's edge. It should build again and draw exactly one divider of the requested dp height and colour under each row.

Right now `RecycleViewDivider` has two constructor openings stacked on top of each other. One takes `heightDp` and converts it with the display density; the other takes `height` and converts it through `ScreenUtils.dp2px`. Only one body closes them, so the class cannot compile. `onDraw` has a similar problem: for every child it draws one rectangle at `child.getBottom()` plus the layout params' `bottomMargin`, and then a second one at the bare `child.getBottom()`. When a row has a bottom margin, that gives two stripes. The doc comment also says the same thing twice.

I'll keep the `heightDp` constructor, which rounds `heightDp` times the display density. That way the class stays self-contained instead of relying on `ScreenUtils`. Callers pass the same three arguments either way, but they still need a quick check. I'll also keep the margin-aware `drawRect` and remove the duplicate line from the doc comment. A test should build the decoration with a known density and a child that has a non-zero bottom margin. It should check that exactly one rectangle is drawn per child, starting at bottom plus margin, with height equal to `mHeight`.